The JSON model classes, including SuggestedTransportData, mark their fields with unclear annotations (`c` and `a_2` from a `dl` package) where Gson's standard serialized-name and expose annotations belong. That makes it hard to see how fields map to JSON keys. We want every model to use Gson's own annotations with the JSON key names unchanged.

Right now SuggestedTransportData marks each constructor property with `@c("...")` and `@a_2`, imported from `dl`. These are unclear names. Their use matches Gson's `SerializedName` and `Expose`: `c` takes the JSON key, and `a_2` flags the field. Swapping in `com.google.gson.annotations.SerializedName` and `Expose` makes the mapping readable. It also ties the models to the library that most likely parses them. I keep every key string exactly as it is, including "StartLocationRadiusInMeters", "TransportOptions" and "Notifications". This is a rename of annotations only, not a change to the wire format. The same swap is needed across the other response and model classes in Java and Kotlin, such as TransportPreference, SuggestionNotification, the FAQ classes and BaseResponse. Otherwise both annotation sets would be mixed in the codebase.

One thing to check is whether anything still relies on the `dl` annotations at runtime. If the Gson setup filters on the expose flag, it has to recognise Gson's own `Expose`. Otherwise every field is silently dropped. A test should parse a sample JSON payload into SuggestedTransportData, with its nested transport options and notifications, and assert that every field is filled. It should also round-trip the object through serialization.